In the sleep class video reply list, a reply whose commenter name (fromuser) is missing crashes when the adapter builds the row's styled text. Such rows should still display, just without the blue highlight on the commenter's name, so that one incomplete record doesn't break the list.

Right now the adapter takes the first branch whenever fromuser or touser is empty, builds the text as fromuser + ": " + content, and then sets a BlueTagSpan over 0 to fromuser.length(). The comment above it assumes fromuser is never null, but TextUtils.isEmpty also passes for a null fromuser, and then fromuser.length() throws. The concatenation itself doesn't crash; it just shows "null". So the fix is to apply the span only when fromuser is non-null and to correct the comment to say a null commenter gets no tag.

I'm not reordering the condition or adding a separate branch. That would change how rows with an empty touser are worded. Guarding only the setSpan call keeps the "A: hi" and "A 回复 B: hi" formats as they are. An empty string still gets a zero-length span, which is harmless. A test should bind a model with a null fromuser and confirm there is no crash and no BlueTagSpan. It should also check that a non-null fromuser still gets its span.